Game tests cannot set up a player's editor profile before the client starts, so third-person cosmetic rendering (slot colours, fixed or hidden slots, offsets, canvases) cannot be exercised from a known state. Tests need a way to seed a profile for a named offline player before it joins.

Right now `GameTest.start` deletes the `config` directory and then launches the client in one step. That means any profile a test writes beforehand gets wiped. I am separating the cleanup into its own `reset` method. Tests call `reset`, then write the profile, then call `start`. `ModLoadingTest` needs to call `reset` itself so it keeps starting from a clean config. A player's profile file is keyed by its UUID. For offline players that is the name-based UUID of "OfflinePlayer:" plus the username, so I am adding `offlineUuid` to compute it.

`writeProfile` creates the directories under `config/cosmeticarmorreworked/editor/v220` and writes key=value lines as ISO-8859-1, the encoding the editor probably uses for properties files. I would rather write the raw lines than build the profile through editor classes, because the test should see the format exactly as it is stored on disk. The new third-person test relies on all of this. It should pin down armor offsets, hidden slots, the overlay value for head items, hand items, and the canvas row orientation.